Several Robolectric job test classes each carry their own private copy of the helpers that wait for the app to start a given screen and that tick every questionnaire answer. The copies differ slightly. One shared, consistent version should serve all of them.

In BluetoothJobsTest, started polls nextStartedActivity for up to 30000 ms through waitUntil. It writes every intent it takes into found[0], matching or not, so if the wait ends without a match it can hand back some other screen's intent. RentJobsTest and ServiceJobsTest keep a candidate only when its component class matches. PaymentJobsTest drains the queue inside runUntil instead. tickAnswers is duplicated in BluetoothJobsTest and RentJobsTest with small differences in how the ViewGroup recursion is guarded. The copies drift because each class owns its own.

I'm putting protected versions of both helpers in AppTestBase, since every job test already extends it. The shared started keeps an intent only when it matches and gives up after the same 30000 ms. Each class then drops its private copy so the inherited one is used. In BluetoothJobsTest, the CheckBox and ViewGroup imports probably become unused and need a look. The existing flows that open screens and answer questionnaires should keep passing, which shows the shared helpers behave the same.